Images whose address is an ipfs:// link that includes a path after the content hash (for example a file inside a directory) do not load. The rewritten gateway address has its slashes escaped, so the gateway cannot find the file. Such images should load like plain-hash links.

In both places in ImageLoadUtils where an ipfs:// URL is turned into a gateway URL, the code strips the first seven characters and passes the whole remainder through URLEncoder.encode. That is fine for a bare CID. But when the remainder is "cid/path/to/image.png", every slash becomes %2F, and the gateway treats it as one opaque segment rather than a directory walk. URLEncoder is built for form encoding, so encoding the whole string breaks the path structure.

I'll split the remainder on "/", encode each segment on its own, and join the segments back with "/". Segment characters such as spaces or other reserved characters still get escaped, and the separators survive. Note that URLEncoder turns spaces into "+", which this approach keeps. Empty segments from doubled or trailing slashes stay empty, so the structure passes through as written. The same expression has to go in both loading paths. Plain http URLs are not affected. A test should check that a bare CID is unchanged, that a CID with a nested path keeps its slashes, and that a segment with a special character is escaped.